The audio setup panel with the mic and speaker sliders, level meters and the record, play and reference buttons no longer fits the reworked audio and mixer API. The other audio panels and the voice engine device have already moved over. This panel still uses the old resource, meter, mixer, device and event calls, so it does not build, and its gain and event callbacks no longer match the listener interfaces. Bring the panel up to the current API and keep everything it does today: gain sync, meters, record/playback states and AGC handling.

Today the panel reads its tooltips through ResourceBundles.getBundle and loads the reference sound with AddressUtil.loadResourceBytes. It draws its meters with LevelMeter built with a vertical orientation and clears them with reset(). It registers for volume levels on the audio device and for audio events through audioAgent.getEventDispatcher(). It talks to the mixer through getInputPortCount, getInputGain and setInputGain and their output counterparts, and checks AGC with isPropertyEnabled. Clip control goes through play, stop, record and isPlaying on the device. The gain callbacks are named onMicGainChanged and onSpeakerGainChanged, and the event callback is onAudioEvent.

The audio API around it has been renamed, and the neighbouring code shows the new names in use. AudioControlPanel now uses LevelMeter3, setCurrentInputGain and setCurrentOutputGain, and implements inputGainChanged and outputGainChanged. VoiceEngineAudioDevice counts devices with getInputDeviceCount and getOutputDeviceCount. AvControl gets its strings from Messages.getBundle. The callback names matter most. If the panel keeps the old names, they no longer implement the listener methods, and the class either fails to compile or ends up with methods nothing calls.

I plan to change this in place, one call site at a time, and keep the control flow as it is. I will not add a local adapter that maps the old names onto the new API. That would leave a second vocabulary in one file while the rest of the codebase has dropped it. The mapping is mostly one to one. Mixer counts and gains move to the device-count and current-gain methods. Clip calls become playClip, stopClip, recordClip and isClipPlaying. Event registration moves to getAudioDevice().addEventListener and removeEventListener, and the callback becomes handleEvent. The volume listener is now registered on audioAgent.getVolumeSource() rather than on the device itself. AGC is read with getBooleanProperty("mstar.audio.agc").

A few spots need care. LevelMeter3 seems to have no reset(), so every place that cleared a meter sets it to level 0. That covers release() and the negative-level branches in the mic and speaker level handlers. The new meter is built without an orientation. The 10 by 100 preferred size stays, but I still need to check that it draws vertically. I also need to check what getBooleanProperty returns when the AGC property is not set, because that decides whether the mic slider starts enabled. The self-source guard in the gain callbacks has to stay. The slider calls the mixer with this as the source, and the callback skips that source so the update does not bounce back to the slider.

The file-backed clip inside the panel has to follow the renamed clip contract too. stop() becomes clear() and closeStreams() becomes close(), and the read path, clear() and rewind() all call close(). The contract now also asks whether a clip loops. The file is played once, so that answer is false. The reference clip built from the resource bytes still passes true to ByteBufferAudioClip. The closing behaviour stays as it is: once the reader needs no more data the streams close, so the next play starts from the beginning.

Tests should check these points. Moving the mic or speaker slider calls setCurrentInputGain or setCurrentOutputGain with the panel as the source. A gain change from another source updates the slider, and one from the panel is ignored. release() removes the event listener and sets both meters to 0. The buttons enable according to the input and output device counts. handleEvent is the method the device actually calls. The file clip reports that it does not loop, and rewind() closes its streams.